The select-employees screen's view binding and its activity call methods with unclear one-letter names, such as Utils.c, Utils.f, a listener method a, and action bar methods x, y, z and s. These do not line up with the public Butter Knife and support action bar APIs, so the screen probably does not build or behave as intended. The screen should bind its list, loading spinner, check-all row, search input and check icon, and set its title, subtitle and up button, using the libraries' real methods. Behaviour should stay the same.

Right now the binding constructor looks up the list and the check-all row with Utils.findRequiredView, which is a real Butter Knife name, and then casts them with Utils.c. The loading bar, search input and check icon are looked up with Utils.f. The debouncing listener overrides a method called a. Butter Knife's DebouncingOnClickListener has an abstract doClick(View), so an override named a probably fails to compile and leaves doClick unimplemented. The two Utils calls match the signatures of castView and findRequiredViewAsType: a found view plus id, description and class for the first, and a source plus id, description and class for the second. So I map them to those.

I keep the split between the two helpers and don't fold everything into findRequiredViewAsType. mList and llCheckAll also need the raw view for their listeners and for the stored listView and llCheckAllView references that unbind uses. Those two fields keep the find-then-castView pattern. Fields with no listener take the single findRequiredViewAsType call. mContent already uses findRequiredView and needs no change.

The activity needs the same cleanup on its action bar calls. The "N of M selected" line, including the all-selected case that subtracts exclusions, goes through setSubtitle. The title extra uses setTitle, with the Integer overload for resource ids and the String overload otherwise. The up button uses setDisplayHomeAsUpEnabled(true). The checkable adapter the activity creates also has to exist for the screen to build. A test should inflate the screen and check that each bound field is non-null. It should also check that tapping the check-all row calls checkAll, that tapping a list row passes its position to listItemClick, and that the subtitle reads correctly in both the normal and all-selected modes.